The pay web view client gates its URL handling on raw SDK level numbers like 14. Readers must remember which Android release that is. The checks should name the platform version so the intent is obvious. Behaviour must stay exactly the same.

In PayWebViewClient, onLoadResource and shouldOverrideUrlLoading split on Build.VERSION.SDK_INT against the literal 14. Below that level, onLoadResource looks for URLs ending in "closePage=0" or "&a=0" and calls handleAction. At 14 and above, shouldOverrideUrlLoading handles those URLs and sets over to false. The bare 14 says nothing about why it is the boundary. I am swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays the same. I keep < and >= exactly as they are so the two paths still split with no gap or overlap.

I am not using a helper method or a local constant. The platform already names the value, and that matches the same cleanup I am making in LoginUrlWebViewClient and MapLogCallback (HONEYCOMB). Nothing else in this class changes. If there is a test, it should confirm that each URL is handled on one path only, both below and at API 14.